MoveToAction still casts its target to the unclearly named label type com.badlogic.gdx.f.a.b.g and calls its bare `a(x, y)` method. Other classes (DigitClickListener, LabeledImage, TracingScene) now use the readable scene2d `Label` API. MoveToAction should use the same `Label` type so that labels built by the new code can be moved.

Right now `b()` records the starting position by reading `c_3` and `d` from the target after casting it to com.badlogic.gdx.f.a.b.g. `b(float percent)` then interpolates linearly toward targetX/targetY and applies the result through that type's `a(x, y)`. The sibling classes have already switched to com.badlogic.gdx.scenes.scene2d.ui.Label. If MoveToAction keeps the old cast, it disagrees with them, and it probably breaks on labels created through the new Label type.

I'll change both casts to Label and replace the positional call with `setPosition`, which the new UI builder also uses. I'm keeping the `c_3` and `d` field reads for now, the way DigitClickListener keeps `b_3`. Whether Label really exposes those fields as its x and y still needs a look. A test should move a Label and check its position at percent 0, 0.5 and 1.